Call sites across the app still use the old free-function resource helpers, such as getString(resId), while the shared helpers are moving to receiver-style calls. Every caller, including the sleep-timer label, needs to use the new style so the project keeps compiling and reads consistently, with no change in what users see.

In SleepTimeController, when leftSleepTimeS is null the label depends on willSleepAfterPlay. If it is true, the label is the localized playing_sleep_time_off_after_playback text, fetched through the free getString(R.string...) helper. Otherwise it is an empty string. The shared helpers are becoming extensions on their receivers: Int.getString(), Int.getColor(), Boolean.getString(a, b) and Throwable.ensureNotReachHere(). The old positional call will probably no longer resolve, so I rewrite it as R.string.playing_sleep_time_off_after_playback.getString(). There is no Context at hand here, so switching to context.getString is not an option.

I also add an explicit import of SleepTimeData from the api sleeptime package. The rest of the import list still needs a look. The behaviour must stay the same. A test should check two things when no time is left: the after-playback text is returned when willSleepAfterPlay is true, and "" is returned when it is false or leftTime is null.